Several view classes look up resources through separate holder classes such as IdRes, Ids, ViewIds, Strings and DimenIds instead of the app's generated R class. CurrentAccountBannerView's avatar, name and email lookups should use the standard R.id references, consistent with the other views, so there is one source of resource ids.

Today CurrentAccountBannerView's onFinishInflate finds avatarView, nameView and emailView through IdRes.avatar, IdRes.name and IdRes.email. IdRes is a side holder of constants. It duplicates what the generated com.google.android.apps.vega.R already provides and could drift from the layout's real ids. The sibling views are moving to R at the same time: OwnerResponseView, SubmitOwnerResponseView, ProfileHeaderCard and ListingDropdownAdapter. I'm doing the same here by importing R and calling R.id.avatar, R.id.name and R.id.email. I'm not keeping IdRes as a thin alias, because that would still leave two places to maintain.

Here the field names map directly. Elsewhere the holders used camelCase while R uses snake_case, so I still need to check that avatar, name and email exist as ids in this banner's layout. The lookups keep running after super.onFinishInflate, so setupBundle's ordering assumption is unaffected. Other IdRes users, such as ListingDropdownAdapter, are being migrated at the same time. A test should inflate the banner and assert that all three views are non-null.